The editor preview screen cannot observe its two tool lists (all tools and the portrait tools) from the view model, and it has no way to show a message with an icon and text at the top of the preview. The screen needs both so it can render the tool lists and that top message.

Today EditorPreviewViewModel exposes `events`, a getter over `eventFlow` that is described as the tools the picker hands on. The screen cannot reach the tool lists behind `photoItems` (all tools) and `filterItems` (portrait tools), and there is no state for a top banner. I will drop `events` and add two getters instead. `stateFlow` forwards `photoItems` and `eventsFlow` forwards `filterItems`. Both forward the existing flows, so I am not adding new state that could drift out of sync. Their names do not say clearly what they carry, so the doc comment has to explain that they are the tool lists.

For the banner, I will add `topMessage` as a MutableStateFlow of a small icon-plus-text value type. It starts at null, and null means the message is hidden. Removing `events` probably breaks whatever code still collects it, so every caller of `events` needs a look before I remove it. A test should check that `topMessage` starts as null, that setting it is observable, and that the two new getters emit the same values as `photoItems` and `filterItems`.